Fragments and dialogs that inflate layouts look up their required child views through several different ad-hoc helpers. In this fragment it is `ViewUtils.findChildViewById`; elsewhere there are various `ViewFinder` classes and methods. All of them do the same lookup. The maintainers want a single standard lookup used everywhere, so that view-binding code is consistent and easier to maintain.

In `onCreateView`, MultiTimersView inflates its layout and then finds three children one after another: the FloatingActionButton, the TextView and the RecyclerView. It uses `ViewUtils.findChildViewById`. If any of them comes back null, `id` records which view was missing. Otherwise the views go into `kd` together with the root ConstraintLayout. GridFragment, PlansFragment, PresetsFragment, PlanViewFragment, PresetSelectDialog and AppDialogFactory each do the same thing through their own `ViewFinder` variant. I am switching all of them to androidx `ViewBindings.findChildViewById`, the standard view-binding helper. I am not picking one of the local helpers as the canonical one. The calls take the same arguments, so only the import, the receiver and, for the `ViewFinder` variants, the method name change.

The null-check chain and the id tracking stay exactly as they are, so the missing-view error still names the right id. GridFragment imports its own `m2.ViewBindings`, which would clash with the androidx name, so that holder type needs renaming. The local `ViewUtils` import here may now be unused and still needs a look. A test should inflate the layout and confirm that the binding is built when all three views are present. It should also check that the id of the first missing view is what gets reported.